The request processors pass a bare 6 as the severity level whenever they write a progress line to a COR entry log through WAVECORManager.updateCOREntryLog. Nobody reading those calls can tell which level 6 means, and the same literal is copied across many processors. The log calls should state their level by name, so the intent is clear to readers and the level can later be reviewed or changed in one place. Logging behaviour must stay exactly as it is now.

In the connect-to-device-pool processor, updateCOREntryLog is called twice: once before connecting the managed entity to the pool and once after the connect succeeds. Both calls end with the literal 6. The account add/update processors, the DASD group inconsistency removal, MDISK set-online, COR entry delete, user create and Linux installation reset processors all do the same thing. The number only makes sense to someone who already knows the level scale, so the messages are effectively untyped. I want to use the named level WAVEDebug.DEBUG_LVL_INFORMATION from com.DORTAFEN.WAVE.logging instead. That means importing WAVEDebug in each affected processor and swapping the literal at each call site. I am not adding a per-class constant, because that would just scatter the same magic number behind different names. I also leave the messages, the call order and the "database first, then in-memory manager" flow untouched.

The main risk is that the value changes without anyone noticing. I need to confirm that DEBUG_LVL_INFORMATION really equals 6, and that it is a compile-time int constant matching the updateCOREntryLog parameter type. If it differed, COR log filtering would silently shift. Other processors not in this batch probably still pass raw levels, and those are worth grepping for. A test should pin the numeric value of DEBUG_LVL_INFORMATION to 6. Ideally a second test checks that a connect request still records both the "Connecting" and "Successfully connected" entries at that level.